When adding or updating a hole, the server can reject the save with a non-200 code. Today the screen gets no notice, so the user sees nothing happen. The screen should be told the save failed, with the server's message, so it can report the failure.

The presenter parses the response into a ReturnBean in both the add and the update request handlers. When getCode() is 200 it passes getMsg() to setAddHoleOnSuccess or setUpdateHoleOnSuccess. Any other code falls through with no callback, and the comment even says so. A rejected save is therefore silent. The view probably keeps a loading state or simply never tells the user.

The fix is an else branch in each handler that passes returnBean.getMsg() to setAddHoleOnError and setUpdateHoleOnError. I assume AddHoleView already declares those methods, because nothing else changes with this. That still needs a look, along with what the implementations do with a null message. I'll correct the comment to match the new behaviour.

A test should feed a non-200 response to each request and check that the matching error callback gets the server's msg and the success callback does not fire. A 200 response should still call only the success callback.